Several local variables and callback parameters in the share module have names that say nothing about what they hold: a temporary string called `strTemp`, and QQ callback parameters called `arg0`. Please give them descriptive names so the share callbacks and the ext-info check are easier to read and review. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the SDK.

The ext-info check returns "" for empty input. Otherwise it trims the string and, if it is longer than 20 characters, cuts it with `substring(0, 19)`. It then returns the result only if it matches `\w+`, and returns "" if not. The local holding the trimmed value is `strTemp`, so I'll call it `trimmed`. In `QQShareCallBack`, `onComplete(Object arg0)` and `onError(UiError arg0)` use the generic parameter names the interface offers. I'll rename them `response` and `error`, in line with the other renames in this sweep (`isViewFromObject(View view, Object object)`, `redPoint`, `durationParams`).

This is a pure rename, so I'm not touching logic, even where it looks odd. The 19-character cut after a greater-than-20 check stays as it is. So does the retMsg text that labels `errorDetail` as "QQErrCode:". Changing that string could affect anyone parsing it. `onError` still dereferences `lastStartedShareRet` without the null check that `onComplete` has; that is a separate question. Renaming interface-method parameters is safe in Java because overrides match on types, not names. No test needs new assertions. The existing share tests, and a build, should confirm the output strings and return values are unchanged.